The crop screen no longer builds now that image decoding, EXIF rotation and saving live in one shared image helper. It still uses the helper's old save-callback and rotation names. It should compile and behave as before, opening photos upright and reporting when a save finishes.

CropActivity declares itself an ImageUtils.Saver.Callback and reads the EXIF turn with ImageUtils.readRotation before it decodes the file with decodeBitmap. The consolidated util.ImageUtils exposes getOrientation(File) for the rotation. PhotoEditorActivity already implements ImageUtils.SaveTask.OnSaveListener, so that is the save callback type to use. I will switch CropActivity to those names rather than keep wrappers under the old names, so both editors use one API. The surrounding flow stays as it is: read the rotation, decode capped at getMaxBitmapSize, rotate, then hand the bitmap to CropView.

getOrientation returns 0 when the EXIF read throws IOException, and for any orientation other than 90, 180 or 270. decodeBitmap can still return null, so the existing null handling has to stay. The callback method CropActivity implements probably needs a look to check that its name and signature match OnSaveListener, since PhotoEditorActivity's listener is described as having onSaved. A test should check that a JPEG tagged ROTATE_90 reaches CropView upright, and that finishing a save dismisses the progress dialog.